The pull-to-refresh list base classes refer to the XRecyclerView and in.srain.cube ptr libraries through short, unclear names: an interface called `XRecyclerView.c`, another called `m.a.a.a.a.b`, callbacks `d0`, `e0` and `v`, and calls such as `o(-1)`, `p()`, `s()`, `f()`, `A()` and `i(true)`. Nobody can tell what a line does without checking the library, and the code does not line up with the libraries' documented interfaces. Refresh, paging and error handling should be written against those libraries' public, readable names. What users see should stay exactly the same.

This class, a `PlaybackPresenter` that wraps a `PtrClassicFrameLayout` around an `XRecyclerView`, currently declares that it implements `XRecyclerView.c` and `m.a.a.a.a.b`. It overrides `d0` to start a refresh, `e0` to decide whether a pull may begin, and `v` to load the next page. The result handlers drive the views through single-letter calls. `o(n)` ends a load-more with a state of -1, 0 or 1. `p()` marks the end of the data. `s()` resets the footer after a fresh first page. `A()` closes the refresh header. `f()` starts a refresh from code 600 ms later, right after a scroll back to the top starts. `i(true)` is set during view setup. None of these names say what they mean, and a reader has to map every one back to the library by hand.

The cause is simply that the code is written against names that are not the libraries' public API. I plan to rename to the documented names: `XRecyclerView.LoadingListener` with `onLoadMore`, `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`, and `PtrDefaultHandler.checkContentCanBePulledDown` for the pull check. On the views the calls become `loadMoreComplete(n)`, `setNoMore(true)`, `reset()`, `refreshComplete()`, `autoRefresh()` and `disableWhenHorizontalMove(true)`. I could wrap the unclear calls in small helper methods with readable names, but that leaves the interface declarations and overrides as they are and adds a layer nobody needs. Renaming in place against the library's own vocabulary is the smallest change that makes each line self-explanatory.

The main risk is changing behavior by accident, so every argument stays exactly as it is. Network and server failures on load-more still pass -1. A result the server rejects still passes 0 and shows its message. A successful page with more to come passes 1. An empty page, or a merged page where `hasMore()` is false, calls the no-more method. I need to confirm that the old no-argument `p()` really corresponds to `setNoMore(true)` and not something else, and that the library in use takes the integer state in `loadMoreComplete`. The pull check must keep passing `recyclerView` and not the `content` argument, as it does now. The refresh handler still calls `refreshComplete()` before it branches on the error code, so the header closes on both failure and success. A non-empty refresh still replaces `pageResult` and then resets the footer.

The override names are part of the contract, so anything that overrides or calls them has to move at the same time. `BaseRefreshListFragment`, `PagedListFragment` and `VideoTemplateFragment` use the same interfaces and calls and need the same renaming, including the comment in `VideoTemplateFragment` that names `recyclerView.p()`. Any subclass of these bases that overrides `d0`, `e0` or `v` directly would silently stop being called, and so would other code that calls the short names. I still need to check the rest of the project for those.

After the renames, a stray short name left in a call or on an `@Override` method should fail to compile. That is useful: the build itself becomes the first check that nothing was missed.

A test should pin down that pulling down calls `refresh()`, and that the pull check is driven by the recycler view. A load-more on network or server failure should end in `loadMoreComplete(-1)`, and a rejected result in `loadMoreComplete(0)`. A successful page with more data should end in `loadMoreComplete(1)`, and one without more data in `setNoMore(true)`. `onLoadMore` should set no-more when `loadMore()` returns false. Every refresh result should call `refreshComplete()` first. A non-empty refresh should reset the recycler view and replace `pageResult`. An error with nothing loaded yet should show the empty view, while an error with rows already listed should leave them in place.